Two visual glitches in the menus. When an entry has an icon, its label's visible window starts at the icon, so scrolling text slides across the icon and is cut off short on the right. And reopening a long menu that was scrolled down restores the selected entry but not the scroll position, so the list jumps. Labels should stay right of the icon, and menus should reopen where they were left.

In the label drawing, the text is drawn at x + iconWidth - scrollDelta, but the clip is set starting at x - 1 with width clipWidth + 2. Those two disagree by iconWidth whenever there is an icon: the window covers the icon, so marquee text scrolls over it, and the window ends iconWidth too early on the right. The clip should start at the same place the text does, x + iconWidth - 1, and keep its clipWidth + 2 width. I'd rather move the clip than the text, because the text position already starts right of the icon.

When loadMenu builds a menu for a slot it reads MenuScreen.savedSelections[slot] and, in the branch where needsLayout is false, clamps it to the item count (or -1 if empty) and calls setSelectedIndex. MenuScreen.savedScrolls probably holds the matching scroll but is never read here, so scrollOffset comes back at its default. I'll read savedScrolls[slot] next to the selection, so a bad slot behaves as it does now. Then I'll assign scrollOffset before setSelectedIndex, so that call can still pull the view onto the selected row if the saved scroll no longer fits (a shorter list, for example). It still needs a look whether setSelectedIndex really does that. Tests should check two things: a scrolled long menu reopens with the same scrollOffset and selection, and no label pixels appear over an icon.